The 1-on-1 confirm handler calls activity and service methods that no longer match their real names: closePopup, leaveTable and disconnect. Related listeners are being aligned the same way. It needs to use the current names so it compiles and still leaves the room and drops the connection before going to the lobby.

Right now PlayOneOnOneClickListener closes the popup through closePopup, records the ftue confirm event, and only when both getService() and getTableInfo() are non-null calls leaveTable and then disconnect. After that it launches LobbyActivity with the playOneOnOne extra. Those three calls use names that probably no longer exist on the activity and service. The other listeners and TableSelectionActivity are moving to sendLeaveRoom, sendAcceptBuddy and similar names. So I map closePopup to dismissOooPopup, leaveTable to sendLeaveRoom, and disconnect to disconnectSmartFox.

The order stays as it is: dismiss first, then track, then leave before disconnect, all under the same two-part null guard. The comment that names the leave call gets updated as well. A test should check three things. The popup is dismissed before tracking. sendLeaveRoom runs before disconnectSmartFox, and only when neither lookup is null. The lobby intent still carries playOneOnOne=true.